AbstractAppModuleRequestHandler keeps a per-handler reference value for its application module and exposes it through a public getter. That state duplicates what the handler already reaches through its module, and it adds surface. Handlers should carry only the module, with the stored reference and its accessor dropped.

Right now the constructor takes an ApplicationModuleImpl and a ResponseValues amRef. It stores both, registers itself via am.setRequestHandler(this), and exposes the reference through getAMRef(), whose javadoc says it is "the reference (operation 4328) of the module this handler reaches". That label is unclear to me. The handler's real work goes through getApplicationModule() and the abstract doMessage, so the extra field is redundant state that has to stay in sync with the module for no clear gain.

I'm removing the mAMRef field and getAMRef() but leaving the constructor signature alone for now. The amRef parameter becomes unused, but subclasses still compile unchanged. Any remaining callers of getAMRef() in subclasses or elsewhere need to be found and pointed at the module instead. I still need to check those call sites. A test should confirm that a handler still registers itself on its module and that getApplicationModule() returns that same module.